The generated list model code for the ranking row, and for several other book item views, no longer builds against those views. It calls setter-style and bind-hook methods that the Kotlin views don't expose, and it reads a `realPos` field. The views should offer the entry points the model code uses, so the home and store lists compile and bind correctly again.

In `BookRankingItem`, `visibleChangeListener` is a `@JvmField` property. Java therefore sees a plain public field and no setter, yet the model calls `view.setVisibleChangeListener(...)`. I can't simply drop `@JvmField` to get a generated setter, because the model's visibility-state handler also reads `view.visibleChangeListener` directly as a field. So I'm keeping the field and adding an explicit setter that assigns it. With `@JvmField` there is no generated accessor, so the two don't clash. The model also expects a bind hook after props are set, so I'll add `afterPropsSet()` that delegates to the existing `bind()`. I still need to confirm how and when the model calls it.

For the position, the model currently writes and reads `view.realPos`. The view already has a `position` that the click listener reads at click time, so I'll point the model at `setPosition`/`getPosition` instead of a separate field. That way the visible and invisible callbacks report the same position that a click would.

The other item classes need the same setter additions, plus bind aliases where their model calls different names. Tests should check that the model compiles, that the visibility callbacks receive the position set through `setPosition`, and that binding after props are set installs the click listener.